The Spaces header and carousel have no Snacks space. Users should be able to swipe to a Snacks space next to Following, Trending and Daily Games. Its views, swipes, launches and returns should appear in analytics under its own "Snacks" category.

In HeaderSpaceViewHolder, the `when` over the bound space type maps each known type (Following, Tag, Daily Game and the rest) to a SpacesAnalytics.SpaceAnalyticsType. Null means nothing is bound yet, so no event is recorded. A Snacks space type is being introduced as a SpaceType alongside the others, and SpaceAnalyticsType is getting a SNACKS value. If the space type is sealed, this `when` stops compiling until the new type has a branch. Even if it compiled, routing Snacks to an existing category like DAILY_GAME would blend the two in the data, so SnacksSpaceType gets its own SNACKS mapping.

Other places need the same treatment: the content view holder's swipe tracking, HeaderManager's launch and return handling and its last-space preference, the adapter type IDs in SpacesStreamContent, and SpaceFeedType's conversion to a space type. A test should check that a bound Snacks header reports SNACKS, and that "Snacks" resolves back to SNACKS rather than UNKNOWN.